Three library actions misbehave. When I pick a playlist from the "add to playlist" menu, the songs can land in a different playlist, because the menu's order does not match the one used to look up the pick. "Play next" on a list that already holds the current song scrambles the rest: they do not follow the current song in the list's order. Deleting every song in the queue can leave a deleted song in the refilled queue, or current. Picks should go where I chose, play next should keep list order, and deletion should never leave a removed song playing.

In ActivityMain, addSongToPlaylist and addSongsToPlaylist turn the menu position into a playlist name through service.getPlaylists().get(playlistId). The menu is built from the activity's own playlists list. When that list is ordered differently from the service's, for example "Alpha" listed first although "Zeta" was created first, the index names the wrong playlist. I want both methods to index playlists, the same list the menu shows, so position and playlist always agree. Re-sorting the service's list instead would touch everything else that relies on its order.

In MainService's play-next path, the insert positions are queueIndex+1+i and 1+originalIndex+i. The counter i advances on every id, including ids that are already in the queue and so are skipped, like the current song. With [Yellow Submarine, Hey Jude, Blue in Green] while Hey Jude plays, Yellow Submarine goes right after it, but Blue in Green goes two places further on, not next to it. Pre-incrementing queueIndex and originalIndex only when an id is actually put in keeps the inserted ids contiguous and in order. This also holds when the current song is first or last in the list.

In removeSongsFromLibrary and removeSongFromLibrary, removeFromQueue runs before the songs leave allSongs and playableSongs. When the deletion empties the queue, the refill probably draws from those collections, so it can pick the very song being deleted. The comment about order already says that the playlist removal needs findSongById before allSongs changes. The queue has no such need, so I move removeFromQueue after the allSongs and playableSongs removals, next to notifyPlaylistListeners, and update the comment to say why.

The tests should pin each case down. One creates "Zeta" then "Alpha", checks that menu item 0 is titled "Alpha", and adds a song and a folder through pick(0). Alpha should hold them in order and Zeta should stay empty. One makes "Mix" around the current song and asserts the exact resulting queue after play next. One plays a single-song album, deletes that song, and asserts the queue has 3 entries, none of them the deleted id, and that the current song id is among them.